Padding helpers for views are spread across several packages under inconsistent names such as setPaddingStart, setTopPadding and setHorizontalPadding. Each screen imports a different variant, and the search feed also still imports MenuItem2 from its old package. We want all screens, starting with the search feed's app bar, to set padding through one shared API, so padding code reads the same everywhere.

Right now SearchFeedFragment imports asPadding from app.ui.extensions and setPaddingStart from app.view.click. It calls appbarLayout.asPadding() and then setPaddingStart with margin_micro when applicationConfig.runningSuperapp is true and margin_normal when it is false. It also imports MenuItem2 from app.menu. ListingsFragment, FavoriteListingsFragment and the dishes binders each pull their own setter helpers from different packages. I am moving all of them to the single asPadding accessor in app.view.click and setting sides through its properties: start, end, top, bottom and horizontalPadding. That lets the separate setter imports go away instead of keeping one more alias per screen. MenuItem2 now lives in app.discover.model, so that import changes as well.

The existing bare asPadding() call stays, and the start value is then set through a second asPadding() call. That is only correct if repeated calls act on the same padding state and do not reset values already set, so I need to check this. I also need to check that start respects layout direction the way setPaddingStart did. The value still comes from resManager.getColorInt with a dimen id, which this work does not change. That call deserves a separate look. A test should pin the app bar's start padding to margin_micro in superapp mode and margin_normal otherwise, with the other sides left as they were.